The search callback for the store locator calls null-check and failure helpers through a class named `g` in the `wv` package. Its method names, `g`, `f` and `o`, say nothing about what they check or why they fail. Other classes in the codebase are moving to Kotlin's standard `Intrinsics` class for these same checks. This file should do the same, so that readers see what each check does from its name alone. The behaviour must stay exactly as it is: the same parameters and values are checked, with the same message strings and the same failure paths.

In `SearchResultCallback`, both branches of the listener begin by checking that the activity is not null, using `g.g(this$0, "this$0")`. Results from calls such as `getString(...)`, the `autocompletePredictions` list and its first element are checked with `g.f(value, "expression text")`. When building `CitySuggestionItem`s, a missing `term` calls `g.o("term")` and then `throw null`. These calls work, but each method is named by one letter. Without looking up `wv.g`, a reader cannot tell a parameter check from an expression check or an uninitialized-property failure.

The neighbouring classes being converted use a clear mapping, and I apply it here. `g.g` becomes `Intrinsics.checkNotNullParameter`, `g.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `g.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import moves from `wv.g` to `kotlin.jvm.internal.Intrinsics`. `BasketSyncFunction` imported a `wv.Intrinsics` that used the same short names. `DeepLink` also had a `g.b`, which maps to `areEqual`, but nothing in this file calls `b`. I am replacing the calls rather than renaming the methods inside `wv.g`. Renaming would keep a second, project-local copy of helpers the Kotlin runtime already provides. Replacing them matches what the other files now do.

Every message string stays exactly the same, including "this$0", "getString(R.string.store_locator_no_city_result)", "autocompletePredictions" and "autocompletePredictions[0]". Messages that tests or logs might match therefore do not change. I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the helper always throws, and the `else` branch needs to end control flow. The empty-list path, the no-results path with error code "204", and the rule that only the first prediction is opened all stay as they are. I need to check that no other call in this file still goes through `wv.g`. Other packages, such as `wv.d_2`, stay in the files that import them. I should also check whether `wv.g` has callers left anywhere in the project before anyone removes it.

A test should pin down three things. Passing a null activity still throws from the parameter check with "this$0" in the message. An empty prediction list in the open-first branch calls nothing. A non-empty list calls `onPredictionClicked` with exactly the first element. For the suggestions branch, a null `term` should throw an uninitialized-property exception that names "term".